On the order history screen, pulling to refresh leaves the refresh spinner spinning forever when the device is offline or the server rejects the request (for example with an expired token). The indicator should close whenever a pull ends, whether or not it succeeds, so the list stays usable.

Today getOrderHistories(isPull) returns early when ConnectionUtil.hasInternetConnection is false. The response handler overrides onSuccess but neither onFailure, and onSuccess calls handleLoadItemsSuccess and probably completes the refresh there. So for a pull, mPullRefreshListView.onRefreshComplete() is never reached when we bail out offline or when the request fails, and the pull indicator stays open. I'll call onRefreshComplete() in the offline early return, guarded by isPull. I'll also override both onFailure variants, the JSONObject one and the String one, call super in each, then complete the refresh. Guarding on isPull keeps the non-pull path as it is, since that path uses its own loading view and not the pull indicator.

Overriding both failure signatures matters because the HTTP library picks one depending on how the error body parses. Covering only one would leave some failures stuck. In the existing expired-token test, a pull should show the indicator, then hide it once the refusal arrives. With the active network info cleared, a pull should leave the indicator hidden right away.